The password-resetting factory no longer fits the current Selravel client. The repository it imports has moved out of its old authentication package, and the way it builds the credentials interface from SelravelClient2 is out of step with the other Selravel-backed services. It should build against the updated client the same way they do.

Right now createPasswordResettingService imports SelravelPasswordResettingRepository from app.auth.authentication.selravel. It gets its UserCredentialsManipulationInterface through selravelClient.serviceFactory().create(...). The repository now lives in app.auth.selravel. The client access used across the codebase is moving to getSelravelClient().createService(...), which the authentication service factory, subscription, country and favourites services are adopting. So the fix is to update the import and switch to that call. I'm keeping the behaviour the doc comment promises: this factory still creates its own credentials interface, separate from the one the authentication service creates.

Some sibling services call createService directly on SelravelClient2 without getSelravelClient(). I'm following the authentication factory instead, since it builds the same interface type. The wrapper goes into SelravelPasswordResettingRepository unchanged, and that repository probably needs its own look in case the wrapper's API has shifted, as it has for the authentication repository's retrofitInterface and requiresUserToken. A test should confirm that the factory returns a working PasswordResettingService and uses a fresh interface instance.